The audio player screen disrupts playback it should leave alone. When the activity is recreated, for example on rotation, the launch intent's AutoPlayTrack is applied again. When it binds to a service that is already playing, or paused on this same list, autoplay restarts it from the requested track or from the first. When the service holds its own copy of the same playlist, the current position is not carried over to the loaded list. Copying an asset can also fail if no playlist is loaded yet. A running or paused session should survive rebinds and recreation intact.

In onCreate the intent is read whenever it is non-null, so autoPlayTrack and fromNotification come back after every recreation. The activity then asks for playback again even though the first creation already consumed the request. Reading these extras only when savedInstanceState is null ties the request to the first launch. I prefer this over clearing the extras on the intent, because it needs no change to the intent itself.

In the service-connected callback, the pending autoPlayTrack or autoPlayOnStart calls playTrack without checking the service's state. refreshPlaylistView already guards its retry so that it does not interrupt the service, and I want the same rule here. Playback may start when the service is stopped, or when it is paused on a different list, which I test with playlist.matches(audioService.getPlaylist()). The pending flags are still cleared even when playback is skipped. That keeps the request one-shot instead of leaving it to fire on some later rebind.

The sync blocks that carry the position over compare the service's list against the field playlist with matches, and then against savePlaylist. When the service's list matches the loaded one, which is probably the usual case, the whole block is skipped and the position is never carried over. The carry-over could only run if the field changed between the two reads. What I mean to test is whether the service holds a different object. So the outer test becomes a reference check, servicePlaylist != savePlaylist, and the inner matches(savePlaylist) still decides whether the two lists are equivalent. Both sync sites have the same pattern and both need the fix. The comment there also needs rewording. Separately, the asset-copy path dereferences playlist.folder directly. A null playlist should simply mean no folder prefix, which the existing comment already treats as using the uri unchanged.

Tests should check these cases. Recreating with a saved state does not replay AutoPlayTrack. Binding while the service is playing, or paused on the same list, leaves it untouched and still clears the pending flags. Binding while paused on another list, or while stopped, starts the requested track. A service holding an equivalent but distinct playlist passes its current index through to the loaded list. The asset copy works with a null playlist.